The receiver list adapter's listener field is misspelled as mLIstener, the same typo as in the district and field adapters. Its row click handler also has a stray getId call whose result is discarded, and a variable named msg that actually holds a receiver. This is readability cleanup only; behaviour must not change.

In ReceiverAdapter the CustomerListener is stored in mLIstener. The constructor assigns it, and the itemView click handler uses it. That handler calls view.getId() and throws the result away. It then casts view.getTag() to ReceiverData, stores it in a variable called msg, and passes it to onClickReceiver. The getId call has no effect, and the name msg suggests a message rather than a receiver. I rename the field to mListener at its declaration, the constructor and the click handler. I drop the dead getId call and call the local receiver. Renaming is enough here. There is no reason to restructure the listener wiring.

The same typo and the same dead getId call exist in DistrictAdapter and FieldAdapter, and RemmitanceNotificationAdapter has an unused int id = v.getId(). I clean those up alongside this one so the adapters stay consistent. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. No new test is needed. Tapping a row should still hand the tagged ReceiverData to onClickReceiver as before.